When the app starts offline, the news page's main "all" list already shows a retry control and loads once the network is back. A category tab such as medical news ("00") gets stuck instead. Its error retry layout should also reload that tab's list when tapped, so offline users can recover every news tab, not only the main one.

Today the offline news test covers only the "all" list. It removes the active network, checks that news_main_network_retry is visible and the list view is gone, then restores the network, clicks retry and waits for seven items. A News_Main_Fragment set to a category type has its own init_error_retry layout. I probably need to check how its click handler refetches the list and how its adapter gets filled, because a tap there should rebuild newsAdapter once the network is back. The fix belongs in the fragment's retry handling and not in the main page's retry, because each tab owns its list.

In the test I show a second fragment with setNewsType("00") while still offline and assert that its init_error_retry is visible. I restore the network and retry the "all" list first, then click the category retry. I wait until medical.newsAdapter exists and holds two items, and check that the retry layout is then gone. The test is renamed to the plural because it now covers both lists. The two-item count depends on the test backend's data for type "00", and I should confirm it.